Voiding an active order asks only for a yes/no confirmation, yet the void is meant to carry a reason the employee types in. Staff should be asked for that reason when voiding. Adding a delivery order to delivery should also go through the terminal module's checked path instead of submitting directly.

In confirmVoidOrder the Javadoc says the text returned by the confirmation becomes the reason sent with the VOID status change, and the callback passes its argument straight into voidOrder(order, aVoid). But the dialog comes from AlertDialogHelper.showConfirmDialogById, which probably returns no text, so the reason is likely empty or meaningless. I'll switch to AlertDialogHelper.showReasonDialog with the same title resource, callback and null cancel handler, so the employee types the reason. I still need to confirm that its callback hands back the entered string and how it treats an empty entry, and whether voidOrder accepts a blank reason.

In requestDelivery, for OrderType.DELIVERY orders, I'll call addToDeliveryWithChecks on the terminal module instead of submitAddToDelivery. I keep buildDeliveryRequest(order) and the DeliveryAddCallbacks. I still need to check which checks it runs and whether any of its failures reach callbacks the adapter doesn't handle yet. Tests should pin down that voiding sends the entered reason and that a delivery order goes through the checked call.